The biometric lifecycle observer relies on helper calls with unclear names (fo.a, go.a, sf.k) to get the BiometricManager, check whether the device can authenticate, and set the key's MGF1 digests. A reader can't tell what these do without chasing them down. The code should say plainly which platform calls it makes, with behaviour on every API level unchanged.

On ON_START the observer gets a BiometricManager through fo.a, runs the capability check through go.a with the authenticator value 255, and on API level 35 and above passes the SHA-256 and SHA-1 digest list to sf.k along with the key builder. Judging by the comments and arguments, these helpers probably just wrap getSystemService(BiometricManager.class), canAuthenticate(int) and KeyGenParameterSpec.Builder.setMgf1Digests. So I plan to call those framework methods directly rather than keep or rename the wrappers. I still need to confirm each helper does nothing beyond that before I drop it.

The null branch stays. getSystemService can return null, and that path still sets canAuthenticate to 1, which leads to the unavailable dialog. setMgf1Digests must stay inside the SDK_INT >= 35 guard. canAuthenticate(int) is a newer API, so I need to check that minSdk or an existing guard covers it. The comment that names sf.k becomes stale and should be reworded. The helper classes can probably be deleted once nothing else calls them. Tests should pin down three things: the null-manager path, failure codes returning before any key is created, and MGF1 digests being set only on API 35 and above.